When a deep link's parameters do not include an "admin" value, opening it does not behave like a normal non-admin link. The code around the remaining setup (such as the !isAdmin branch) probably never runs for such links. Deep links without "admin" should be treated as non-admin and continue normally in all three deep-link flows where admin status is checked. Only an explicit "1" should mark the user as admin.

In three places in `ParentActivity`, I decide `isAdmin` from `referringParams`. One place is the branch that stores "requestType". The other two store "challengeStatus" and "challengeType". Each check calls `referringParams.getString("admin")`, tests it against null, then calls it again and compares it to "1". `referringParams` appears to be a `JSONObject`, and for that type `getString` never returns null. It throws a `JSONException` when the key is absent. So the null check does nothing, and a link that leaves out "admin" throws right after "isFromDeepLink" is saved. The `!isAdmin` handling is skipped, and the exception probably goes to whatever catch wraps this callback, which still needs a look.

I will switch to `optString("admin")`, which returns an empty string for a missing key. I will also put the constant first in the comparison, `"1".equals(...)`, so the check reads as a single test and calls the accessor once. A missing key, an empty value, or any value other than "1" then gives `isAdmin` false, and "1" still gives true. One edge case: a JSON null value comes back from `optString` as the text "null", which also counts as non-admin.

All three copies need the same fix. Tests should cover each flow with "admin" absent, "0", and "1". They should check that the absent case reaches the non-admin path without an exception.